Saving a document as plain text leaves a stray line break in the wrong place when the document, or its footer, ends with a table. The converter treats the paragraph before the table as the last output, so the trailing break logic misfires. Text export should end cleanly, right after the final cell's text, with no trailing break.

Right now the code decides which paragraph counts as the final output. If the last section's footer has children, it uses the footer's last paragraph. Otherwise it uses the document's last paragraph. That choice is paragraph-based, but a body that ends in a WTable is written last by the table's last cell. So m_lastPara points at the paragraph before the table, the break gets suppressed there, and the final cell still emits its break. I'll keep hold of the chosen ITextBody: the footer, or else the last section's body. While that body's last child entity is a WTable, I step into the table's getLastCell() and take that cell's last paragraph. Looping rather than checking once covers nested tables that end a cell. If getLastCell() returns null, I stop and keep the paragraph already found.

A test should build "Intro" followed by a 1×2 table holding "L" and "R". It should check that getText() still ends with a break. It should also check that the Txt output is "Intro\r\nL\r\nR" with no trailing break.